The news article screen and the news detail content hold their shared UI state in the project's own `runtime.ValueState`. They should use the standard Compose `State` type instead, so the screens follow the library's state contract and can receive state from regular Compose code without extra glue.

Right now `NewsArticleScreen` takes a `ValueState` in its constructor and keeps it as `titleState`. `invoke` then copies it into a local before switching on `caseIndex`. `NewsDetailLazyContent` does the same for its media, video, list, book and page states, and casts its stored fields back to `ValueState` before passing them to lambdas such as `ComposeScreenLambda` and `ContentLambda`. I want all of these to be `androidx.compose.runtime.State`. It is a type change only: the fields, constructor parameter order and case logic stay the same.

`NewsDetailLazyContent` already casts the list state to `androidx.compose.runtime.MutableState` for `SectionRenderer`. That cast probably still holds when the declared type is `State`, but it needs a check. Every caller that builds these classes, and every lambda that receives the state, must accept `State`, so I will go through those too. A test should build the screen with a Compose `State` and confirm that the title and media cases render from it.